When the caller's coroutine is cancelled during fetchMemberInformation in MemberInfoRepository, the cancellation is swallowed. The function logs a failure and returns an empty MemberInformation as if the fetch had failed. Cancellation should propagate normally, so cancelled work stops instead of carrying on with placeholder data.

Right now fetchMemberInformation wraps its coroutineScope and async calls in a try block that ends in catch (throwable: Throwable). That handler logs "fetchMemberInformation failure: $throwable" and returns a default MemberInformation(). CancellationException is a Throwable, so when the calling scope is cancelled, for example when the screen goes away mid-login, the function treats it as an ordinary error. It returns a fallback value, and the caller may go on running code that should have stopped.

I'm adding a catch for CancellationException ahead of the generic handler and rethrowing it. That keeps the existing fallback for real failures and changes only the cancellation path. A separate catch clause is simpler than checking the type inside the Throwable handler. A cancelled call must not log a failure. A test should cancel the caller while the fetch is in flight and check that the coroutine ends cancelled and no MemberInformation is returned. It should also check that a normal exception still yields the default MemberInformation.